In the shop discover list, the SKU image click handlers in the live-content holder report tracking through a builder whose name says "exposure", although it fires on a click. Readers can misjudge what gets reported. Several overriding methods also use parameter names that drift from their siblings. Clear, accurate names are wanted, with tracking and navigation behaving exactly as before.

In LiveHolder, tapping skuIv1 or skuIv2 calls buildExposeTrack()?.report() and then opens the matching SKU. For skuIv2, it returns early when the list has exactly one SKU. The builder lives in ShopItemHolder and returns null when data is not a ContentInfoVoBean. Its name suggests an impression event, but its only use here is in click handlers. I'll rename it to buildSkuClickTrack in ShopItemHolder and update both call sites. Any other callers in the project still need a look so they don't break. I'm not changing the builder's body or the early return, so this is purely a rename.

While I'm here, I'll align parameter names in overrides: viewHolder becomes holder in bindContent in LiveHolder and ShopInfoHolder, and the same kind of tidy-up goes into the sibling holders. Kotlin probably warns when override parameter names differ from the supertype's, and a mismatch can confuse named-argument calls, so matching names is worth doing. A test should pin down that skuIv1 reports once and opens the first SKU. It should also check that skuIv2 with a single SKU neither reports nor opens anything, and that non-ContentInfoVoBean data reports nothing.